The dialog builder sizes its root layout using a bare -2 for the height, with a comment explaining that this means wrap-content. The magic number is hard to read and easy to break, so the height should be expressed through the framework's named constant, with no change in behaviour.

In AlertDialogBuilder the method that sets the dialog width builds a FrameLayout.LayoutParams from the computed width and a literal -2 for the height. It then applies these params to rootLayout. The comment above it exists only to explain that -2 means WRAP_CONTENT. That is a sign the number should carry its own name. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the constant gives the same layout while making the intent obvious. The comment can shrink to a short note that the height follows the content.

FrameLayout.LayoutParams inherits the constant, so I could reference it from there. I'll use ViewGroup.LayoutParams instead, since that is where it is declared, and import ViewGroup. The width logic does not change, including the fallback to dialogWidth. Nothing else needs to change. Any test only needs to confirm that rootLayout still gets the computed width and wrap-content height.